The login UI hands operate codes to the login activity's click listener as bare integers stored in view tags, such as 5, 3, 2, 6, 7, 8, 9, 10, 4, 12, 14 and 15. The page id extra is also passed under a literal string. Nothing at these sites says what each number means, and each page repeats the same values independently. That makes it easy for a page to drift from what the activity expects. The codes and the extra key should be named in one place the activity owns, and every page should refer to them there, without changing behaviour.

Right now the entry login page turns each matched `LoginMode` into a hard-coded integer. USERNAME maps to 5, FACEBOOK to 3, GOOGLE to 2, LINE to 6, VK to 7, TELEGRAM to 8 and NONE to 9. It puts that integer on a throwaway view's tag and calls `performClick` so the listener receives it. The same pattern appears across the other pages: 10 to go back to account login, 4 for forgot password, 12 for auto login, and 14 and 15 for the agreement and privacy links. Only the comments, and the listener on the activity side, say what these numbers mean. The variable is even called `requestCode`, which suggests an activity result code rather than the operation selector it really is.

I want the numbers to live as named constants on `LoginActivityImpl`, next to the dispatch that consumes them. Each page should reference the names instead of repeating literals. I prefer this to a per-page enum or a shared holder class because the activity already decides what each code does, so it should own the names. An enum would also force the tag reading and the `id ==` comparisons in `BaseLoginView` and `AgreementPage` to change shape.

The one hard requirement is value fidelity. Each constant must equal the literal it replaces; for example, the password-login constant must stay 5, because the bind-email back path reuses that code. Otherwise the activity's switch silently routes clicks to the wrong screen. The `pageId` extra key needs the same treatment so the sender and `LoginActivity` agree. Pages outside this file also need the import. I still need to check the activity's own dispatch, which probably should switch on the same names.

A test should click each login mode and confirm the tag value the listener receives is unchanged. It should also confirm that an unmatched mode still returns without a click.